Our Robolectric screen tests each sign in, wait and read screen text through their own mix of helpers (Session, Ui, SignIn, and private copies inside DownloadsScreenTest). The player tests also repeat the same shadow configuration on every class. I want one shared way to do these steps for every test built on AppCase, so new tests stay short and behave the same way.

At the moment CatchUpPlayerTest and Media3PlayerTest call Session.signIn with the application context and server.baseUrl(), wait through Session.await, and carry @Config(shadows = DeviceMediaDrm.class). TvGuideTest, LiveChannelsTest and WatchlistTest use Ui.signIn, Ui.waitFor, Ui.shows and Ui.texts. DownloadsScreenTest keeps its own signedIn, which saves device id "phone-1" before SignIn.as, plus a waitFor that idles the main looper up to 100 times with a 100 ms sleep and then once more, and a recursive texts walker. Every caller passes the base URL by hand. I plan to move all of this into AppCase as inherited signIn(user, password), waitFor(seconds, condition), shows, texts and call(method, path, token, body), with paths relative to the test server. The shadow should probably be registered once at that level so the per-class annotation can go.

Several details need care. waitFor has to return a boolean, because some tests assert on it and others ignore it. waitFor(10, …) should give about the same budget as the old 100 × 100 ms loop. The shared signIn probably has to keep saving the "phone-1" device id, since the downloads test depends on the difference between this device and "tablet-2". WatchlistTest used to check that call returned 200, and I still need to decide whether call itself should fail on an error status. Afterwards every migrated test should pass unchanged, the player tests included, without their own @Config.